In the kids section, the screen for registering a new kid cannot be reached. Its route is commented out in the navigation code and in KidsHomeActivity, waiting for the new-kid screen and its view model. Now that those exist, wire the route back in and register it in the activity's nav graph, so users can open the new-kid form from the kids flow.

Right now the navigation file keeps the KidsNewScreen and KidsNewViewModel imports inside a block comment marked "waits for KidsNewScreen, KidsNewViewModel (P12, out)". The whole addKidsNewRoute extension on NavGraphBuilder sits in the same kind of comment. KidsHomeActivity also comments out both the import of addKidsNewRoute and the call to it between addKidsDetailRoute and addKidsCheckInRoute. The result is that the graph has no new-kid destination, and any navigate call to it would fail at runtime. The screen and view model are now in the project, along with their pieces: the terms page, the form change event rename to HasAllergyChanged, and a CustomAlertDialog. So the reason for parking the route is gone.

I'll remove the comment markers rather than rewrite the route, since its body was already written against these types. The screen probably uses experimental Material APIs, for example a bottom sheet or swipe state. So I'll add @OptIn(ExperimentalMaterialApi::class) on addKidsNewRoute and import the annotation, which keeps the opt-in local to this route instead of spreading it to callers. In the activity I'll restore the import and the addKidsNewRoute(navController) call in its old spot. A test should check that the activity's graph contains the new-kid route and that navigating to it shows the form without a missing-destination error.